The Raiden game-over and play tests repeat the same long assertion every time they wait for a canvas field to reach a value. This makes the scenarios hard to read, and a failure says nothing about which field or value was expected. The waits should read as short, clear steps.

Both test classes extend Raiden and wait on integer canvas fields with assertTrue(Phone.waitFor(() -> field(name) == value)). This happens for gameState reaching 7 and then 8, bombs reaching 0, and musicTrack reaching 3 and then 4. When one of these fails, JUnit reports only a bare assertion error, and the noise buries the real flow of each scenario. I want a small helper in the shared Raiden base, expect(name, value), that waits on field(name) == value and asserts the result. Putting it in the base class lets both test classes use it.

I leave the other waits as they are. The loop that presses '0' until score > 0, the score > 0 check, the combined weaponType/weaponLevel condition and the score >= 10000 check are not simple equality, so the helper would not fit them. The order of the sequential waits must stay the same. While I'm there, the helper's failure message should name the field, the expected value and the last value seen.